In PersonalInformationActivity there are single-use local variables that only pass a value straight into a call. One holds the masked phone number, the other the intent for the user agreement screen. They add noise for no benefit. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the profile setup, the masked phone number is built from the first three characters of mobile, then "****", then the part from index 7 to the end. It goes into lastNum and then into tvMoble.setText. In onClick, the R.id.user_agreement case builds intent2 for WithdrawNewsActivity and passes it to startActivity. Neither local is used again, so each can be inlined into its only call. Inlining is the same cleanup the team is doing in the mine fragment, the title rule adapter and the withdrawal activity.

Nothing else changes. The substring calls and the existing comment that the number needs at least 7 characters stay as they are. So does the "修改手机号" text. A short number still makes substring throw, exactly as it does now, and I am not touching that here. A check only needs to confirm that the masked text and the navigation to the agreement screen are the same as before.